The cadmium sword and the other tool items no longer compile against the newer Minecraft mappings. In those mappings the resource-location class used to build repair-item tags has been renamed. The items need to compile again, and their repair tags and stats must stay exactly as they are.

CadmiumSwordItem builds its ToolMaterial with a repair tag. The tag comes from TagKey.create on Registries.ITEM, and its id is parsed from "crystalcraft_unlimited_java:cadmium_sword_repair_items" through ResourceLocation.parse. In the updated mappings that type is net.minecraft.resources.Identifier, and it offers the same parse entry point. So the import and the call are the only things that break. The fix is a straight rename. I keep the tag string, the netherite block tag, durability 1600, speed 16f and enchantability 40 untouched, so the item's behaviour doesn't drift.

The same pattern appears in the other tool items. CarnotiteAxeItem, AmberSwordItem, BronzeAxeItem, BrownDiamondHoeItem and others all need the identical swap. Remaining files that import ResourceLocation probably need it too, and a project-wide search is worth doing. I'd rather not wrap the old name in a compatibility shim, because that only hides the mapping change. A test should check that the mod compiles and that each sword or tool still repairs with the items in its namespaced tag.